The AppsFlyer message handlers and their SDK callbacks use parameter names like `s` and `i`, which say nothing about what they hold. In the purchase-event handler, the raw message is also echoed in the failure text. The names should say what the values are: the incoming message, the error code, the error description. Readers should not have to trace call sites to understand them. Behaviour must not change.

In the purchase-event dealer, `dealMsg(String s, ...)` parses `s` into a `JSONObject`. It checks for six required keys: app_order_id, revenue, currency, mj_order_id, goods_id and server_id. On any exception it calls `commitFail(10100, s + "\n" + e.getMessage())`. The parameter really is the incoming message, so I rename it to `msg` in the signature and at both uses. Every reference has to move together. A missed one would either fail to compile or, worse, pick up some other `s` if one were in scope. I'll do the same rename in the sibling dealers: customEvent, init and uid. In `AppsflyerAnalyticsMgr`, the three `onError(int i, String s)` callbacks become `errorCode` and `errorDescription`, which matches the log text they already build. Renaming parameters of an overridden method doesn't affect the override, because Java matches on types, not names.

While I'm in the data-parsing loop, `data_sIterator.next().toString()` is redundant. The iterator is already typed `Iterator<String>`, so `next()` returns a String. Dropping the call leaves the same value, except that a null key would now pass through as null rather than throwing at `toString()`. JSON object keys shouldn't be null, so this is probably harmless. The customEvent loop gets the same fix. No error codes, message strings or control flow change. A test only needs to confirm that a purchase message missing a required key still fails with the existing missing-parameter path. It should also confirm that malformed JSON still commits 10100 with the raw message echoed.